The class named ClientInfo holds only third-party login details: type, userName, gender carrying the profile URL, and similar. Its name reads like a generic client descriptor, which misleads readers and invites misuse. It should be renamed so the name says it is third-party-specific. The loader and the session should use the new name, and behaviour must stay the same.

Today UserSession2 keeps a ClientInfo field that its constructor fills. UserInfoLoader.loadUser and UserInfoLoaderImpl return the same type. The implementation builds one only when the last cached third-party user from store.getLastThirdUserInfo matches the given userId, and otherwise returns null. The class's own doc comment already calls it "Third-party client details". So the problem is only the name. The fields and logic are fine, which means a straight rename to ThirdClientInfo is the right size. Adding a wrapper or subclass would leave the misleading name in place.

Beyond the class itself, I need to change the interface signature, the impl's return type and constructor call, and UserSession2's field and constructor parameter. Other callers that construct UserSession2 or call loadUser probably need the same update, and I still have to look for them. A test should check that loadUser still returns null for an id that doesn't match. For a matching id it should return an instance whose type and gender, which holds the profile URL, are copied through.